When a user opens a contact or support page inside the board web view, the app fetches the LINE profile and fills the form's lineInfo field. If that fetch fails, or returns no user id, the form gets no lineInfo at all, so support staff get no device, OS or app details with the inquiry. The form should always receive lineInfo, with an empty user id when the profile cannot be read.

Today, onPageFinished in CustomBoardWebViewClient checks the URL against WnmUtil.CONTACT_URL_PATTERN and the contact or cs URL regex. On a match it calls LineSDKApi.instance.getProfile with two lambdas. The success lambda calls injectLineInfo only when profile.userId is not null or empty. The error lambda does nothing. Both a failed fetch and an empty id therefore skip the whole lineInfo string, even though most of it (OS version, model, app version and the later fields) does not depend on the profile.

I want both outcomes to reach the same injection path. The error branch should inject with an empty user id instead of dropping it. I'm replacing the two inline lambdas with one small consumer type, ProfileResultConsumer, built with the client, the WebView and a mode flag: 0 for the profile result and 1 for the LineApiError. That keeps the branching in one named place that can be exercised on its own. Because one type serves both Consumer slots, each instance is cast to androidx.core.util.Consumer with the matching type argument, and the casts need @Suppress("UNCHECKED_CAST").

The consumer lives outside the client, so it needs wider access. CustomBoardWebViewClient stops being private, and injectLineInfo becomes a public handleUserId(view, userId). The body that builds and Base64-encodes the tab-separated string stays as it is. The comment in onPageFinished has to state the new behaviour. I still need to check that an empty user id leaves the tab-separated field order intact. A test should cover opening a contact URL while the profile call fails and confirm that the page receives lineInfo with an empty user id. It should also cover the success path, where the real id arrives.